In this auth injector, and in several other injectors and a shops state file, imports are aliased to opaque names like b_2 and d_2. Calls such as b_2.provider or d_2.create say nothing about what they do, so the wiring is hard to read and review. Each import and each use should carry the real class name, with behaviour unchanged.

Today the auth injector imports dagger.internal.DoubleCheck as b_2 and dagger.internal.InstanceFactory as d_2. It wraps the pickup point provider with b_2.provider<StoreFactory>, and it builds authUseCase and authComponent.authPresenter through d_2.create. Only the import line tells a reader that these mean "memoize this provider" and "wrap this instance". The rest of the file uses ordinary names, and its comments go to some length on ordering and shared instances, so the aliases stand out. The cleanest fix is to import DoubleCheck and InstanceFactory under their own names and update every use. I could instead give the aliases longer names, but nothing here clashes with the plain names, so an alias adds nothing.

Renaming an alias only changes the name, not what gets called. DoubleCheck.provider and InstanceFactory.create run exactly as before. The StoreFactory type argument, the order of assignments and the presenter being assigned last all stay the same. I apply the same rename to the stories, webview dialog, address autocomplete and select-payment injectors. In ShopsState the b_2 and d_2 aliases point to different classes, ImmutableList and ImmutableSet, so I check each file's own imports before replacing anything.

The edge case I have to watch is a file that defines or imports a local symbol named DoubleCheck, InstanceFactory, ImmutableList or ImmutableSet, where dropping the alias would cause a clash. The payment injector also imports h_2 from L8, which I leave alone. A compile of the affected modules plus the existing injector tests should be enough to confirm nothing changed.